The popup-menu setup in UiPublicActivity, and similar popup code in other activities, uses cryptic local variable names like `dw` and `cd` for the popup background drawable. These names don't say what the value is for. Readers should understand each popup's setup at a glance, without tracing where the variable is used.

In UiPublicActivity the filter popup is built with a `PopupWindow` sized to `R.dimen.dimen130` by WRAP_CONTENT. It is made focusable and given a transparent `ColorDrawable` stored in a local called `dw`. Its only purpose is to be passed to `setBackgroundDrawable`, but the name says nothing about that. UiEstateComplaints has the same pattern with `cd` for its semi-transparent 0xb0000000 background, and `deleItem` for a delete image view.

I'll rename these locals to `background` and `deleteButton` so they describe their role. Another option is to inline the drawable straight into `setBackgroundDrawable`. That would also work, but a named local keeps each line short and matches how the surrounding code reads. Only the names change. The colour values, listeners and focus settings stay exactly as they are, so runtime behaviour is identical. Nothing new needs a test, and a compile is enough to confirm that every use of each renamed local was updated.